The battle pass screen works, but its code is hard to follow. In the reward layout loop, the flag that marks the first incomplete reward and the counter that decides when later rewards start hidden have names that say nothing about that job. The mission refresh timers turn ticks into milliseconds with a bare literal. The mouse drag override uses meaningless parameter names. I want this class to read clearly, so the next person changing reward visibility or the timers gets it right, while the screen behaves exactly as it does now.

The reward layout loop in GuiBattlePass walks ClientEvent.rewardInfoArrayList and keeps two pieces of state. renderBig latches true at the first reward whose isComplete() is false and never resets. id starts at 2 and counts down on every iteration once that latch is set, until it reaches 0, including the iteration that sets it. When id reaches 0, visible becomes false, and following rewards start hidden. The comments already explain this, but the names contradict them. "renderBig" sounds like it has to do with the big and small reward widths that are picked a few lines later from getRewardObject().big, which it has nothing to do with. "id" sounds like an identifier, not a countdown.

I'll rename them to match what they do: incompleteReached for the latch and visibleAfterIncomplete for the countdown. I'm not reshaping the logic, for example into a single index computed up front. The existing form handles the case where no reward is incomplete: the latch never fires, the counter never moves, and visible stays true for everything. Any restructuring would need to reproduce that and the exact off-by-one of decrementing on the latching iteration. A pure rename can't change either. The counter's start value of 2, the != 0 guard and the == 0 check all stay as they are.

In the draw method, maxScale is a local used once to pass 1 to ScaleGui.update. Passing 1 directly is clearer and means the same.

The two "mission update" lines turn ClientEvent.timeQuestLast and timeQuestWeekLast from ticks to milliseconds by dividing by 20L and multiplying by 1000L. I'd rather multiply by TimeUtils.sec, so the unit is named where it's used and matches what TimeUtils.toStringTime presumably expects. Before I rely on it, I need to check that TimeUtils.sec really holds the number of milliseconds in a second. I also need to check its type: the tick values are divided as longs, and if sec is an int the multiplication still widens to long, but I want to confirm nothing truncates. If sec meant anything other than 1000 ms, the displayed countdown would silently change. Integer division by 20L still happens before the multiplication, so the rounding of partial seconds stays the same.

The func_146273_a override only forwards to super. Its parameters become mouseX, mouseY, mouseButton and timeSinceClick. That follows the usual meaning of this drag callback and the naming already used in func_73863_a. The argument order passed to super doesn't change. I'm not touching the method names themselves, since they are the overridden framework methods.

Nothing outside this class needs to change: the renamed variables are locals and the parameter names aren't visible to callers. A test or manual check should pin down the visibility pattern for a few reward lists. In one, every reward is complete, and all should stay visible. In another, the first reward is incomplete. In a third, the first incomplete reward sits in the middle, and I check which later index is the first hidden one. A further check should confirm that the mission refresh text for a known tick count reads the same as before.